The share-target picker screen's view model still refers to the old picker view, its state type and its helper callbacks. The fragment now implements the renamed view interface, renders the renamed state type, and is wired to a different set of listeners and handlers. Until the view model uses the same types and helpers, the screen does not fit together. The row and toolbar listeners also need a way to post their events into the view model, like the one the media screen's view model offers. The load flow, the picker-result flow and the initial empty state must behave as they do now.

Today `IntentPackagePickerViewModel` is typed as `ViewStateViewModel<PickerViewState, IntentPackagePickerView>`. In `dispatchEvent`, event 100 (the load request) runs `LoadPackagesCallable` on the executor and hands the optional result to `LoadedPackagesCallback`. Event 101 (the picker result) takes the current view state, runs it through `ViewStateExtractor`, `ResultIntentMapper` and `ResultIntentConsumer`, and starts the chosen intent. `onLoadViewState` first publishes `emptyState` through `viewStateData.q`. It then loads packages in the background: it unpacks the launch intent's extras into a `ShareRequest`, resolves the matching apps through `queryService`, and maps each one into an item.

The fragment now implements `IntentPackageView` and its `render` takes `IntentPackagePickerViewState`. Its listeners come from `app.ralvotor`, so the view model's generic parameters have to match or the two sides won't line up. The base class also exposes its live state as `viewState` with `setValue`, not the old `viewStateData.q`, so the empty-state publish has to use that. The `q` call is opaque. I'd like to confirm it was a plain set and not a post, because `setValue` must run on the main thread. `onLoadViewState` probably is called there, but that still needs a look.

I'm keeping the pipeline exactly as it is and swapping each helper for its counterpart one for one:
- `ViewStateCallable` and `ResultIntentHandler` for the load
- `ViewStateToArgsFunction`, `CreateIntentFunction` and `StartIntentFallbackConsumer` for the picker result
- `ResultTaskHandler` after `loadPackages`
- `BundleToArgsFunction` and `UnexpectedEventSupplier` for the extras
- `ArgsToStateFunction` for each resolved app

Inlining lambdas would also work, but the fragment and other screens already lean on these small named function objects. Keeping the same shape also makes it easier to check that nothing changes in behaviour. I'll confirm that each new class takes the same constructor arguments (the view model, or the event) and has the same functional signature as the one it replaces.

For the listeners I'll add a public `onEvent(Event)` that just calls `sendEvent`. That matches what `MediaViewModel` now has. A single delegating method avoids a second dispatch path that could drift from the base class's handling.

Some edge cases stay as they are:
- A missing launch intent or missing extras still throws from `orElseThrow`, now through `UnexpectedEventSupplier(loadEvent)`.
- `emptyState` keeps a null request, an empty list and `true` for its third flag.
- The loaded state carries the request, the mapped app list and `false`.
- The resolve intent is still built from `request.operation.createIntent(appContext, request.media)` with `FLAG_GRANT_READ_URI_PERMISSION` added.
- Event 101 with no current state still does nothing, because the `Optional` chain is empty.

A test should check these:
- After `onLoadViewState`, `emptyState` is emitted first, followed by a state whose request equals the unpacked `ShareRequest`, whose apps are the mapped items of what `resolveApps` returned, and whose flag is false.
- A load event without a launch intent fails through the supplier instead of producing a state.
- Event 101 with a loaded state leads to the intent being started.
- `onEvent` produces the same state changes as calling `sendEvent` directly.